The login/register view model no longer lines up with the shared helpers it depends on. The trace manager's singleton is now reached through a differently named holder, the main-thread executor's holder field has a new name, and the plain tag-plus-message info log has been renamed. As a result this class still uses the old names and will not build against the current helpers. I want it brought in line so it compiles again, with no change in behaviour: the same trace events with the same payloads, the same log messages, and the same main-thread hand-off for the title info.

Right now this view model reaches its collaborators through several static accessors. It records every failure branch in `removeMainLogin`, `getSupportMainFromSecondConfig`, `replaceLoginValidRegisterType` and `replaceMainLoginFromSecond`, and the final swap event, through `AcTraceManager.Holder.INSTANCE.recordEvent(...)`. It posts the filled title info to `titleInfo` through `AppExecutors.Holder.INSTANCE.mainThreadExecutor`. In `getValidLoginType` it logs the null-config case with `LogUtil2.logInfo(TAG, ...)`. The logic around these calls is fine. The problem is only that the names no longer match the helpers they point at.

The cause is a coordinated rename across the shared helpers. Other call sites I'm touching alongside this one, such as the logout steps and the push handler, now use `AcTraceManager.InstanceHolder.INSTANCE`, `AppExecutors.Holder.instance` and `LogUtil2.logInfoTagged`. The logout steps also move from `report` to `recordEvent`, and the push handler moves from `LogUtil2.i`/`w` to the tagged variants. This class already calls `recordEvent`, so for tracing only the holder path changes. Once the old holder and method names are gone, this file fails to compile, so it has to move with the rest.

I could ask for compatibility aliases on the helpers so old callers keep working. That would leave two spellings for the same singleton and the same log call, and the point of the rename is to have a single one. Updating the call sites mechanically is cheaper and leaves nothing to clean up later. I'm deliberately leaving `LogUtil2.logInfoWithSource` alone, because it is a different method that takes the source pack, and its callers here are not part of the rename.

I have to keep a few details exactly as they are. In `fillTitleInfo`-based code, the info is still filled on the caller's thread, and only the `setValue` is posted to the main-thread executor. Renaming the executor's holder field must not turn that into a direct `setValue`. The event payloads stay the same: `toEventMap` for the informational branches, `toErrorMap` for the two error branches in `replaceLoginValidRegisterType`, and the read-only `Collections.unmodifiableMap(eventMap)` for the swap event carrying `other_type` and `choose_type`. The misleading "size > 2" text on the `!= 2` check is existing message content, and I'm not touching it in a pure rename. The `AcSourceInfo` argument also stays as it is, taken from `pack.getSourceInfo()` or the local `acSourceInfo`/`sourceInfo` depending on the method.

Beyond this file and the steps and push handler, other callers of `AcTraceManager.Holder`, `AppExecutors.Holder.INSTANCE`, `RetrofitCallHelper.Holder`, `ProviderRouter.Holder` and the old `LogUtil2` names probably exist elsewhere in the project. Those still need a search, because any leftover will break the build the same way. It is also worth confirming that the `INSTANCE` versus `instance` casing differs between holders as I expect: `AcTraceManager.InstanceHolder.INSTANCE` but `AppExecutors.Holder.instance`. A wrong guess there only shows up at compile time.

Since nothing behavioural should change, a test should pin down the observable output. Calling `replaceLoginValidRegisterType` with a null main config, or with a valid-type list whose size is not two, should record one event with the same error map and return without swapping. `removeMainLogin` with an empty second-config list should record its event and leave the main config untouched. The title-info path should still deliver `titleInfo` on the main thread after filling on the calling thread. A clean build is the main check that every renamed accessor resolves.